The idea-card screens take their colors from `ScreenBounds`, but its fields are named like layout geometry: `left`, `top`, `right`, `width`, `paddingTop` and so on. Its doc comment calls it "screen bounds and paddings." All of them are really colors and a brush. Code like `color = bounds.left` or `background(bounds.paddingTop)` can't be read without checking which color sits in which slot. That makes restyling the cards, or fixing a wrong color, error-prone. I want each color named for its role on the card screens and the class documented as a color set. The screens must look exactly as they do now.

Today `ScreenBounds` holds one `Brush` (`screen`) and ten `Color` fields named after edges, sizes and paddings. The card composables use them purely as colors. In `offersList`, `bottom` is the card background and `width` the card border. `height` backs the "новое" badge and `right` colors its text. `left`, `top` and `paddingLeft` color the title, description and meta line. `notes` fills its intro block with `screen` and colors the "Начать" button text with `right`. `multiChoice` and `timed` reuse the same slots. In `multiChoice`, `paddingTop` marks the picked choice and `paddingRight` colors the answer text. The code works; the problem is that the names say nothing about what they hold.

The cause is simply bad naming on the holder class. The doc comment, "Границы и отступы экрана", describes something the class isn't. So the fix is to rename every field to its role and rewrite the comment to list what the colors are for. From how this file uses them: `screen` becomes `introBackground`, `left` becomes `titleColor` and `top` becomes `bodyColor`. `right` becomes `accentColor`, since it drives the badge text, the start button text, the timer line and both "← К карточкам" links. `bottom` and `width` become `cardBackground` and `cardBorder`. `height` becomes `badgeBackground` and `paddingLeft` becomes `metaColor`. `paddingTop` and `paddingRight` become `pickedBackground` and `answerColor`. `paddingBottom` isn't read anywhere in this file. I name it `successColor`, but I still need to check where, or whether, it is used elsewhere before settling on that.

I could go further: rename the class itself, or fold these colors into a shared theme object. Renaming the class would touch every signature and call site for little extra clarity right now, since the parameter is already called `bounds` at each use. A theme refactor would change how colors are supplied, not just what they are called. I keep the class name and the field order and types exactly as they are, and change only the field names. Keeping the order matters because it keeps positional construction sites lining up with the same values. The rename then changes nothing at runtime.

That positional point is also the main edge case. Callers that build `ScreenBounds` positionally keep compiling and keep the same colors in the same slots. Callers that use named arguments, or read fields outside this file, will fail to compile until updated. That is useful, because the compiler lists every site I have to touch. I need to search the project for any other reader of the old names, and probably for wherever the palette is created. There is no reflection or serialization on this class that I know of, but I should confirm it, since a string-based lookup would not be caught by the compiler.

In this file the work is mechanical but needs care. `right` appears in many places with one meaning, and `bottom`/`width` are shared by the cards in `offersList` and the choice rows in `multiChoice` and `timed`. I make sure each of those maps to the same new name everywhere. The white text and button background in `notes` are hard-coded `Color.White` and stay as they are.

For tests, compiling is the first check. Beyond that, a screenshot or UI test of the card list, an opened card, a multi-choice question after picking, and the timed question should render the same before and after. The assertions worth pinning are that the picked row uses the picked background while the others use the card background, that the answer text appears in the answer color, and that the badge appears only when `isNew` is true.